On the PAN details page of the sign-up documents flow, the page's binding and view model only exist once `onCreate` assigns them. Any earlier access, or a read from a path that runs before assignment, fails instead of getting a usable object. Both should be available whenever the activity is asked for them.

Today `HpPanDetailsActivity` declares `binding` and `viewModel` as `lateinit` and fills them at the top of `onCreate`, through `DataBindingUtil.setContentView` and `ViewModelProvider(this)`. Anything that touches them before that point hits an uninitialized property. That could be code in `BaseHPActivity` or another caller reaching into the activity, and which callers do this still needs a look. I want both to build themselves on first use. So I make them read-only properties backed by `lazy`. The binding is inflated from `layoutInflater` with a null parent, and `onCreate` then calls `setContentView(binding.root)`. The view model comes from the same `ViewModelProvider(this)` lookup. The owner details activity gets the same treatment for its view model, but keeps its `lateinit` binding.

Using `lazy` still needs the activity to be attached to a context before first access, because `layoutInflater` and the view-model store depend on that. Access before `onCreate` is fine, but access before attach is not. A test should check three things:
- `binding` and `viewModel` can be read before the view is set up, without throwing.
- The layout shown is the inflated binding's root.
- The view model is the same instance across a configuration change.